The click listener that handles satisfaction selection and the shop filter toggle stores its first argument in a way that no longer fits what its handlers read it as. Its casts, such as to ResultData, should compile and work again, with the same click behaviour for every kind.

Right now `SatisfactionClickListener` keeps `first` as a `Serializable` field, and kinds 0 and 1 cast it straight to `ResultData` to get the satisfaction callback. Java rejects a cast from an interface type to a final class that does not implement it. Since `ResultData`'s construction is changing elsewhere, it is probably no longer `Serializable`, or the other kind needs a value that is not. The field's declared type is the problem, not the cast.

I will widen only the field to `Object`. Every cast in `onClick` then compiles, and the runtime checks stay the same. I am leaving the constructor's `Serializable` parameter alone, so existing call sites do not change. I still need to check that whatever callers pass to it is actually serializable. A test should pin down that kinds 0 and 1 call `onSatisfactionSelected` with the given `Satisfaction` only when a listener is set, that they always dismiss the fragment, and that the other kind still toggles the filter expansion.